Section titles on the account security screen can show the wrong text. When a view is recycled for a different section, it keeps the name of the section it first showed. Each section title should always show its own model's name, including after scrolling and recycling.

Right now SectionTitleModel only sets the title text inside the ViewHolder's bindView. Epoxy runs that when a holder is created, and the comment there says as much. When Epoxy later reuses that holder for another SectionTitleModel, bindView does not run again. The TextView therefore keeps the mTitleName from whichever model created the holder. The inner ViewHolder also reads mTitleName from its enclosing model instance, which makes it worse, because the holder is tied to the first model.

The fix is to override the model's bind(ViewHolder), call super, and set holder.mTitleTv from this model's mTitleName. Bind runs on every model-to-view binding. I could drop the setText in bindView, but I'll leave it in and only correct its comment, since bind overwrites it right away anyway. A test should bind two models with different names to the same holder one after the other and check that the TextView shows the second name.